The floating button's touch listener and handler talk to each other through bare message numbers (50, 100, 150, 200, 500, 900) and vaguely named state such as bool_hide and dr. The service's isOutside also returns true when the app is in front, which is the opposite of what its name says. This makes edge-snapping and fade logic hard to follow and easy to break. I want readable names, with behaviour unchanged.

Today the touch listener snaps the button when tempX comes within space + 10 of either edge. It posts 50 on the left and 150 on the right, sets bool_hide to -1 or 1, and posts 100 when leaving the edge zone, but only if bool_hide was non-zero. The service already defines HANDLE_SWITCH_PIC_HALF, HANDLE_SWITCH_PIC_HALF_LEFT, HANDLE_SWITCH_PIC_HALF_RIGHT and similar constants with exactly these values. They are private, so the listener, the handler and RefreshTask all repeat the literals. I'll make the constants package-private and use them everywhere the codes are sent or switched on, including the 200/500/900 codes. I'm reusing the existing names rather than inventing new ones or an enum, because they already document intent and keep the int message values identical.

I'll rename bool_hide to edgeSide, since it is a tri-state (-1, 0, 1) and not a boolean. I'll rename dr to fadeEndDrawable and isOutside to isAppInForeground to match what the code actually does. I'll also rename the onStartCommand parameters to intent, flags and startId. The unused local screenWidth in the right-edge branch goes away. Other readers of these fields probably exist and need a look. A test should pin that the same message values are posted at each boundary.